In the FCR admin applet, clearing the selection in the EX-Ports table leaves the port actions such as Router Port Cost enabled for the port that was selected before. With nothing selected, those actions should turn off, so no one can act on a port that is no longer chosen.

Today FCRTableSelectionListener builds the list of Port objects from the selected rows of an ExPortTable. It calls m_menuItemPanel.setMenuItemsBasedOnPorts only when that list is non-empty, and the comment says on purpose that an empty selection leaves the buttons as they were. So after clearSelection the buttons keep the state they had for the last port. My fix is to drop the size guard and always pass the list, empty or not. That way setMenuItemsBasedOnPorts decides what an empty set means, and I don't add a second "disable everything" path in the listener. I still need to check that setMenuItemsBasedOnPorts really disables its items for an empty list and doesn't throw, for example by reading the first element. I also update the comment to describe the new behaviour.

The test selects EX-port 14 and waits for the Router Port Cost button. It asserts the button is enabled, then clears the table selection on the EDT and asserts the button is disabled. It reads the enabled state inside the same EDT call as the clear, which relies on the listener firing synchronously there.